When a review is posted, the listing's new average score is sent to the listing centre. The number is formatted with the device's locale, so on German-style devices it goes out with a comma ("4,00") rather than a point. The centre should always receive the same decimal-point form, whatever language the phone uses. The review test should catch a regression here.

In Reviews_cPro, after summing the scores, averageScore is built with String.format("%.2f", sum * 1.0f / size). The code's own comment admits that this uses the default locale, so the decimal mark can differ. On a device set to Germany the value becomes something like "4,00". That string then goes into the params sent to the centre's URL, which probably expects a point. The fix is to pass Locale.US to the format call. That keeps two decimals and always writes a point. I prefer it to replacing the comma after formatting, because other locales may group or mark numbers differently, and one explicit locale covers all of them. I also need to import Locale and update the worked-example comment.

In QuestionsReviewsTest, the check on Reviews.listingScores for "102" only tests endsWith(":2"). A comma would slip past it. I'll switch the default locale to GERMANY just around clicking "Post review" and waiting for the thank-you text. The old locale is restored in a finally block so other tests aren't affected. The assertion should then match a digit, a point, two digits and ":2", which pins the format itself.